The QR scan screen is full of bare numeric literals passed to Android and Volley APIs: a 1 for the package-info flags, a 1 for toast durations, a 0 for the HTTP method, and 67108864 for intent flags. Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed in review. Please replace them with the named framework constants that carry the same values. The screen should keep behaving exactly as it does today: the same GET request, the same long toasts, the same clear-top navigation.

The scan result handler in Qrscan and its installed-app check call several framework APIs with raw integers. getPackageInfo gets a 1 as its flags argument. Each Toast.makeText gets a 1 for duration. The Volley StringRequest is built with 0 as its method. Both intents that open RestaurantDetailActivity get setFlags(67108864). All of these work. The trouble is readability: someone has to know that 0 is GET in Volley, that 1 is the long toast duration, and that 67108864 is the clear-top activity flag.

The fix is to swap each literal for the constant it already equals, so the compiled behaviour stays the same. Volley's Request.Method.GET is 0, so I need an import of com.android.volley.Request alongside the Response and VolleyError imports. Toast.LENGTH_LONG is 1, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. For getPackageInfo, the flag with value 1 is PackageManager.GET_ACTIVITIES. The method only uses the call to tell whether the package exists, so passing 0 would arguably express that intent better. I'll keep the value at 1 under its proper name so the call makes exactly the same query. Whether to drop it to 0 is a separate question.

I considered using LENGTH_SHORT for toasts or adding extra intent flags. Both would change what the user sees, and this task is only about naming. I am also deliberately leaving the surrounding logic alone. That includes the URL splitting with tempUrl.length - 2, the response_code branches, the System.out prints, and the catch-all that shows "No Menu Found". Reworking those belongs to other tasks.

The places to cover are the three toasts ("Barcode Not Found", "Error While getting shop id", "No Menu Found"), the two setFlags calls, the StringRequest constructor, and the getPackageInfo call. I should search the rest of the class for any other bare 0 or 1 passed to these APIs. The Response import stays as it is. The new Request import could clash with a same-named class elsewhere in the project, so I need to check that it compiles cleanly.

A test should pin down that nothing changed. The request sent when a scanned subdomain URL is resolved should still be a GET. The launched RestaurantDetailActivity intent should still carry FLAG_ACTIVITY_CLEAR_TOP along with the restaurant name and id extras, plus "table" on the direct path. The error toasts should use the long duration. A Robolectric-style test on onActivityResult with a stubbed scan result could assert the intent flags and the toast duration. Beyond that, a build and a quick manual scan should be enough.